In the channel-list tap handlers, the flags that record which MX Player package is installed are named `installed` and `install`. The names give no hint which one is the `.ad` package and which is `.pro`, so the priority logic is easy to misread. The flags should be named after the players they check, the same way in every list screen.

In the EnglishNewsChannels tap handler I probe `com.mxtech.videoplayer.ad` into `installed` and `com.mxtech.videoplayer.pro` into `install`. I then branch on `installed` first and `else if (install)` second, so `.ad` wins when both are present. The behaviour is fine, but the near-identical names hide which package is which. Anyone reading the branch order has to scroll back to the assignments to see that `.ad` has priority. I'm renaming them to `mxplayer` and `mxplayerpro`. That ties each flag to its package and keeps the existing comments about `.ad` priority accurate.

This is a pure rename. The branch order, the package strings and the launch code inside each branch stay untouched. The same pair of names appears in Arabic, HindiChannels, EnglishChannels, SportsChannels, NewsChannels and SpiritualChannels, so I'm renaming all of them together. Kannada checks only `.ad`, so there it becomes just `mxplayer`. Any other fragments probably still need a look. No behaviour changes. A quick check that `.ad` is still chosen when both players are installed, and `.pro` only when `.ad` is absent, is enough.